The push and pay tests no longer check what a user actually meets. When a Umeng notification is tapped, its page should open as its own web page on top of the main screen, not be loaded into the web tab inside the bottom bar. The test helper that fakes WeChat's pay answer should also deliver that answer the way WeChat does, by launching the pay entry screen with it. Then a broken intent path on that screen would fail the tests.

Today umengNotificationClickOpensItsPageInTheWebShell digs into EcBottomDelegate's child fragments for the TestDelegate web tab and reads its WebView's last loaded URL. That pins the notification to the tab shell. The web tab now carries its own behaviour, such as hiding the bottom bar on some pages and a bridge that hops to the UI thread, so a pushed notice is meant to open as a standalone page. I'll assert that TestDelegate2 gets shown and that its URL equals message.url. I'll reuse HomeTest.url and AppRunner.waitShown, as the other web-page tests do, so the test waits for the page instead of assuming it is already there. I'm also renaming the test to match, and the TestDelegate and EcBottomDelegate imports go.

weChatAnswers currently builds WXPayEntryActivity bare and calls onResp with a hand-made BaseResp. That skips the route WeChat really takes: it starts the entry activity with an intent that the activity hands to the SDK. If the activity's intent handling broke, the helper would still pass. Instead I'll launch it through Robolectric.buildActivity with an intent carrying "_wxapi_command_type" set to 5 and "_wxapi_baseresp_errcode" set to the code. I read 5 as the pay-response command type; I should check that against the SDK. The BaseResp import then goes away.

I keep the helper's return value and its waitFor afterwards, so callers that check the outcome for success, failure or cancel codes stay as they are. Those callers should still pass for each errCode. If one fails, the activity probably never registered its handler for the intent, and that is exactly what this should catch.